The network monitor's logic that merges Wi-Fi and cellular state into one online/offline signal is built on helpers whose meaning is unclear. That makes the "either transport counts as online" rule hard to read and to verify. It should be written with standard coroutine APIs, and its behaviour should be covered by a test.

Today the monitor calls `FlowLaunchers.launchCollect`. It passes a `ResettableScope` built on `g0_2.b()`, a lambda that returns `i_2.l(wifiConnected, cellularConnected, ::Pair)`, a positional `null`, and a collector that destructures the pair and emits `wifi || cellular` into `anyConnected`. The names `g0_2.b()` and `i_2.l` are unclear. From how they are used, they are probably an IO dispatcher and a flow combine. I will state that directly by using `Dispatchers.IO` and kotlinx `combine`. I will also switch to `collectInScope` with a named `onEach`, so the stray `null` no longer needs to be decoded. I still need to check that `collectInScope` exists and that its signature matches this call.

The `onEach` value is probably typed loosely, so I cast it to `Pair<*, *>` and compare each side with `== true` instead of destructuring typed Booleans. Note that `combine` emits nothing until both flows have produced a value.

A Robolectric test should pin down the behaviour through the registered callbacks. After both transports are lost, the monitor reports offline. When Wi-Fi becomes available, it reports online. If cellular becomes available and then Wi-Fi is lost, it stays online. Because the emission is asynchronous, the test should poll with a timeout.